The chat screen no longer builds against the project's current package layout. Several of its imports and binding field names point to classes and views that have moved or been renamed. On Android 14 (API 34) and later it also registers its message broadcast receiver twice, although onDestroy expects one registration per unregistration. The screen should build again, set its title and list layout through the normal public APIs, and register the receiver exactly once on every Android version. New-message refreshes and the loading overlay should keep working as they do today.

Right now ChatActivity imports CallableResult from results, UserEntity from models, BaseActivity from common, and TaskCallback from tasks. Its update() method and its setup path both build a TaskCallback(this, 23) and hand it to a TaskRunner(16, ...) on the shared executor. The other files in this refactor already use app.core.CallableResult, app.storage.UserEntity and base.BaseActivity, and ChatHolder is now the class that carries the typed callbacks. So this activity has to move to those same packages and build a ChatHolder(this, 23) wherever it built a TaskCallback. The type numbers 23 and 16 stay the same, so the behaviour of the task run should not change.

The title code is the most fragile part. It stores getSupportActionBar() in an ActionBarImpl variable and reads context and decorToolbar from it. It then writes titleSet and title directly on a ToolbarWrapper, checks display option bit 8 by hand, and calls ViewCompatHelper to set the accessibility pane title. That depends on the internals of the action bar implementation. I would rather call getSupportActionBar().setTitle(getString(2131886167)). The action bar's own setTitle should do the display-option and accessibility work itself, though that is an inference. Once the title goes through that call, the ActionBarImpl, ToolbarWrapper and ViewCompatHelper imports have no other use here and can go.

The layout manager is built as new LinearLayoutManager(1). That passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(this). This call sits inside nested code; the same block assigns activity = ChatActivity.this. I need to check that `this` there really resolves to a Context and not to an anonymous class. If it does not, I should use ChatActivity.this instead. The same check applies to the ChatHolder argument next to it.

The receiver bug is plain from the code. When Build.VERSION.SDK_INT >= 34, PlatformCompat.registerReceiver runs. Then ReceiverRegistration.register runs anyway, on every version. On API 34 and later that gives two registrations. The existing comment says registration and the unregistration in onDestroy must stay paired, so two registrations break that pairing. Turning the second call into the else branch gives exactly one registration on each side of the threshold. That keeps the version split the code already has, which is better than dropping the platform helper and using only ReceiverRegistration. I'll fix the comment too, so it no longer says the helper registers it "too".

The dim overlay is read from binding.dimOverlay, but the binding now exposes it as loadingView. MessageClickListener already reads activity.binding.loadingView and its root, so this file should use loadingView as well. Both places then show and animate the same view. The f_2.o(dimView) animation call stays as it is. The save path's ChatHolder type 2 now broadcasts the same MSG_RECEIVED action with setPackage. That matches the filter the activity registers, so the receiver still hears new messages.

Tests should check several things. On API 34 and above the receiver is registered once, through the platform helper. Below 34 it is registered once, through ReceiverRegistration. A MSG_RECEIVED broadcast sent for the app's own package reaches update() once, not twice. The action bar shows the expected title string with the up button enabled. The recycler view gets a working vertical LinearLayoutManager. Tapping a message makes the loading view visible, and that is the same view the activity animates.